The account settings content block still runs on the old account model and its own separate set of settings widgets. The rest of the home screen now works with remote pairing state, scheduled matches and channels, so this block cannot take the pairing state or the match list the screen already holds. It also looks different from the home screen around it. I want the block to accept the pairing state and matches directly. It should render its header, badge, status panel, match cards, channel tiles and buttons with the same components as the home screen, so the two screens look and behave alike.

Today `AccountSettingsContent` stores an `AccountState` and an account of type `C3.d_2`, and draws everything through `SettingsComponents` and `ButtonComponents`. The state goes to `StateBadge` and `StatePanel`. The title comes from `account.c`, the subtitle from joining `account.d`, and the "·" label from `account.e`. Recent items are `C3.d_2` values, and an item is selected when `item.c(selection.f())` holds. The channel tiles cycle through `SettingsComponents.TILE_COLORS`, and the tabs come from `SettingsComponents.TABS`. The home screen's own code already uses `PairingState`, `Match` and its own `HomeScreenKt` components, so this block is the odd one out.

The need is type alignment more than new behaviour. I could keep the old types and convert a `Match` into a `C3.d_2` at the call site. That adds a translation layer whose only job is to feed widgets nobody else uses, and the two screens would keep drifting apart. Changing the field and constructor types to `PairingState` and `Match` is more direct. The body can then call `HomeScreenKt`'s `PairingStatusBadge`, `PairingPanel`, `MatchCard`, `ChannelCard`, `ShortcutTile`, `ChipButton`, `Clock` and `HomeBackgroundPreview`. The buttons become `TextFieldComponents.ActionButton`, and the wide padding becomes `TextFieldComponents.cornerPadding`. The field mapping is: `account.title` for the title, `account.links` joined with " · " through `NameProperty.INSTANCE` for the subtitle, `account.sportName` after the label, and `isInProgressAt` for the selected match. On the profile side, `profile.subtitle` becomes `profile.category`.

The fallback rules must stay exactly as the comments describe them. The title tries `account.title`, then `profile.title`, then string 2131427444. A match with a null title still falls through to the profile when one is present. The subtitle tries the joined links, then `profile.category`, and ends as the empty string, so it is never null. `hasContent` is still 0 only when both account and profile are null. The footer button and its text still appear only for a non-null `footerText`. `selection` is still dereferenced for every shown match and must not be null. The match row still takes at most three items through `w0(items, 3)`. The tile colour index is still the position modulo the colour list size, so `HomeScreenKt.gradientColors` must not be empty. `activeFocus` still attaches only to the channel whose id matches `currentKey`. The padding values stay the same: 32 for compact width, and 14 against 24 for vertical padding.

The composer group structure is the fragile part. Each call I swap must open and close its groups like the one it replaces, because the body counts `r()` calls to close the recent row, the info column and the channel columns. `Clock(0, composer)` takes the place of `HeaderTrailing(0, composer)` in the same spot in the header row. Argument order matters too: `MatchCard` takes the changed value, the match, the composer, the modifier, the click and the highlight flag, in the order `RecentCard` used.

Outside this block, every caller of the constructor must now pass a `PairingState` and a `Match` and a list of matches, and those call sites still need a look. The small lambda classes for the primary click, focus properties, semantics, channel click and toggle need to exist under their new names with matching captures. The per-item click built around `onSave` and the item probably has to accept a `Match` now, which I still need to check.

A test should pin down the title and subtitle fallback chains, including a match with a null title beside a present profile. It should check the "· sportName" label, that only the first three matches render, and that highlight follows `isInProgressAt` for the selected time. It should check that the tile colours cycle in order, and that focus attaches only to the tile whose channel matches `currentKey`.